The helper that checks a config's top-level keys against a bean's properties is called as if it only warns, yet it throws on the first key with no matching property. Its comment even says "Despite the name". The name should say what the method actually does, so readers and callers aren't misled.

Today, after populateBean fills the bean, warnIfMissingProperties walks config.root() and checks each top-level key with hasProperty against the bean's Property array. It throws on the first key that doesn't match, and only root keys are checked, so for "a.b" just "a" has to match. The name suggests a logged warning and also hints at properties missing from the config, when it really rejects config keys the bean doesn't use. The comment has to apologise for the name, and that is a sign the name is wrong. I'll rename it rejectUnusedProperties and keep the body as it is.

The other choice would be to change the behaviour to a real warning. But callers probably rely on strict failure, so a rename is the safer fix. I'll update the call site next to populateBean and trim the comment. The method is private static, so there are probably no outside callers, but I should grep to be sure. Any existing tests that expect an exception on an unknown key should still pass unchanged.